The on-screen OCR code refers to recognized text blocks through an unclear type, d_2, and reads a block's language and bounds through opaque methods like d() and a(). The recognized text should use the Vision library's own TextBlock type, so the code is readable and checked against a documented API.

Right now TextProcessor implements Detector.Processor<d_2>. In receiveDetections it pulls a SparseArray<d_2> from the detections and, while holding overlay.lock, clears overlay.graphics before looping over the blocks. TextGraphic stores a d_2 textBlock. The translation fragment then calls text.d() to get the block's language and word.a() to get the rectangle for hit-testing in findWord. Nobody can tell what d() or a() return without digging. The fix is to type all of this as com.google.android.gms.vision.text.TextBlock and use its named accessors, language and boundingBox. Keeping d_2 behind a wrapper would only hide the problem.

The type has to change everywhere it appears at once: the processor, TextGraphic's field and constructor, and the fragment's blockObject, text and findWord variables. Otherwise the generics won't line up. I still need to check that the detector this processor is attached to really produces TextBlock items, which a TextRecognizer probably does. I also need to find any other remaining users of d_2.

A test should pin down a few things. First, each detection yields one TextGraphic holding the same block. Second, findWord returns the first graphic whose translated bounding box contains the touch point. Third, the language read from the tapped block is the one passed on to translation.